The alert-dialog helper has confusing names: the call that only sets the activity, request code and callback is named as if it shows a dialog, and the real display call has another name. I want names that say what each step does, used consistently wherever error dialogs appear.

In onItemClick, ErrorDialogCallback first calls AlertDialogs.show with the activity, request code -1 and a new ExitAfterErrorCallback. That call only sets up state for the next dialog. It then calls showMessage with "提示" and either the BusinessException message or "发现一个异常", plus "确定". To a reader the first call looks like it opens a dialog by itself. I am keeping the two-step pattern rather than folding everything into one call, because every caller already follows it and showConfirm in MySelfActivity depends on the same setup step. The setup step becomes prepare, and the display step takes the plain name show.

This file needs only the three call-site updates. The branching, texts and request code stay the same. RegisterActivity, ResetPwdActivity and MySelfActivity also need their calls updated. Any remaining callers should probably be checked for old-style calls. A test should confirm that the dialog shows the exception message for a BusinessException and the generic text otherwise, and that the answer goes to ExitAfterErrorCallback with request code -1.